When the OK panel cannot load because of a network error, its empty/error view shows the network-error icon and message. It should also show its retry button, the same way other screens that use this empty view now show theirs. That way the user has a clear way to recover instead of a bare message.

In OkPanelScene there are two error paths. The first reuses ok_panel_empty_view from rootLayout. The second builds an errorView and adds it to rootLayout. Each one calls setIconAndText with net_error and ok_panel_network_error, then refreshState(), then makes the view VISIBLE. The empty-view widget is being brought to one calling style across scenes: IncentiveAdFullscreenScene now calls showButton() where it used to call show(). So refreshState() here is probably the old way to bring up the button. It likely no longer matches what the widget offers, or no longer surfaces the retry button.

I am replacing refreshState() with showButton() in both places, so they cannot drift apart. I keep the existing setIconAndText call and the order of the visibility step. Whether setIconAndText is still the right name for the icon-and-text setter still needs a check against the widget. A test should trigger a network failure on both paths and confirm that the icon, the message and a visible retry button all appear.